The date view and its adapter cast every findViewById result by hand, even though the build (probably a newer compile SDK) no longer needs those casts. The casts add noise and may draw "redundant cast" warnings. The lookups should read cleanly without them and behave exactly as before.

In DateView.initDateView, each child lookup casts explicitly: the GridView for date_gv, the two RelativeLayouts for the month arrows and the TextView for date_content_tv. DateAdapter's holder setup does the same for bg_rly, content_tv and dot_view. With a generic findViewById, which I assume the current compile SDK provides (that still needs confirming), the return type is inferred from the field being assigned. The casts then only add clutter. Dropping them changes no behaviour, because the fields keep their declared types and the same IDs are looked up.

The cast to View on dotView was never needed in the first place. I'm making no other changes, such as a move to view binding, so the edit stays mechanical. The one risk is a lookup whose target type can't be inferred, for example one passed straight into a method call. These are plain field assignments, so inference works. A compile, plus a quick check that the grid and the month buttons still render and respond, is enough. No new test is needed.